Adding a product to the cart from the recommendation "more" screen seems to give the wrong feedback: a successful add reports failure and a failed add reports success. Users need the correct message after tapping add-to-cart, and the first and second product cells should behave the same way.

Today the click handler builds a success callback and a fail callback from the adapter and passes them to ShoppingBaseController.addProductForProductList in the order success, fail. That is probably the wrong order for that method. If its signature takes the fail callback first, each outcome currently triggers the other's handler. I still need to check the signature to confirm this. I'll fix it at the call site rather than reorder the controller's parameters, because other callers probably depend on the current order. While here, I'll build the adapter-bound result objects with the toast-runnable classes.

AddToCartSecondListener has the same call and needs the same change so the two cells stay consistent. The SourceEntity tag and the quantity of 1 stay unchanged. A test should drive both the success and the failure path for each cell and assert that the matching feedback appears, not the opposite one.